In the list banner adapter, binding a banner item opens its advertiser jump link immediately, so users are sent to the ad target as soon as the banner is shown, without tapping anything. The link should open only when the user taps the banner image. The existing log for a missing or empty link should stay.

The bind method looks up ivImage and loads the image when the context is valid. Then, regardless of anything the user does, it reads info?.jumpUrl. If the link is null or empty it logs an error; otherwise it calls ChatRoomRouter.openRouteUrl(path). Because this runs during binding, every bound banner fires navigation, probably again on each rebind while the carousel scrolls. The navigation has to move into a click listener on ivImage. The existing comment says the jump runs "in either case", and that needs rewording to describe tap behaviour.

I keep the null/empty check inside the listener, so a tap on an ad with no link still produces the existing log and no route call. If ivImage is not found, no listener is set and nothing happens, which fits since there is nothing to tap. I read jumpUrl inside the lambda from the info captured for this bind. A test should check that binding alone never calls openRouteUrl, that a tap with a non-empty jumpUrl opens it, and that a tap with an empty jumpUrl only logs.